The binding classes hard-code numeric variable ids, for example 7 for holder in the novel one-line text cell. These literal ids silently break whenever the set of binding variables changes and the ids are renumbered. The bindings should refer to variables by name, so they stay correct whatever number each id gets.

Right now CellNovelOneLineTextBindingImpl.setVariable accepts a variable only when variableId equals the literal 7, and setHolder calls notifyPropertyChanged(7). The comment above the check states that 7 is the id setHolder notifies. Nothing ties that number to the "holder" variable itself. If the generated id for holder moves, setVariable returns false for a real holder, and observers get notified under the wrong id. The same hard-coding appears in the other binding impls, using 6, 9, 11, 15 and 16 for detail, item, task, viewModel and visible.

The fix is to use the generated BR constants by name: import ceui.lisa.slinky.BR and use BR.holder in both the check and the notify call. The comment changes to match, and the dirty-flag logic stays as it is. I could keep the literals with better comments, but that still drifts when ids are renumbered. Every binding that uses literals needs the same treatment. The seekbar's fieldId 0 check in onChangeHolderRadius probably maps to BR._all. A test should check that setVariable(BR.holder, holder) returns true, that it notifies BR.holder, and that any other id returns false.